After a fortune-telling (占い) visit, the game empties the cauldron's counts in `tyougou`, but the cauldron's displayed list `lsmgc` still shows the old ingredients. The player sees items that no longer count. The display should be empty whenever the cauldron is reset.

The routine near `paintStrtes` loops over `tyougou` and sets every slot to 0, then repaints. It leaves `lsmgc` alone. So after the reset the cauldron still lists the items that were added, even though none of them count any more. The internal state and the UI drift apart. The fix is to call `lsmgc.removeAll()` in that same reset block, before the repaint. Clearing the list where the counts are zeroed keeps both in step. It also covers any other path that goes through this reset, so I don't need to add clearing at each call site. I should probably still check whether other code clears `tyougou` without going through this block.

In the jobs test, I select item 0 in `ls[0]` and press `bthome[7]`, which should put something in the cauldron. Then I press `bthome[6]` to go to fortune-telling. I wait for URANAI, click, and wait for HOME. After that the test asserts that `tyougou[0..2]` sums to 0 and that `lsmgc` has no items. Checking both the counts and the list pins down that they stay in sync.